The Java click listeners for image settings start their coroutine updates by calling Kotlin coroutine internals directly: builder calls, empty contexts, start modes and a trailing null continuation. This is brittle and hard to read. Starting a settings update from Java should be a single plain call that stays tied to the fragment's view lifecycle.

In ApplyClickListener, the resize-factor branch first takes the fragment's view lifecycle owner. It then calls BuildersKt.launch on that owner's lifecycle scope, passing EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and a ResizeFactorUpdater built with a null continuation. Java has to know how Kotlin compiles suspend lambdas, and that breaks easily. The Kotlin file already has the suspend extension updateResizeFactor. I'll add a small non-suspend extension beside it. It launches on owner.lifecycleScope, calls updateResizeFactor and returns the Job. Java then calls it as ResizeFactorUpdaterKt.launchResizeFactorUpdate(fragment, viewLifecycleOwner, resizefactor).

Keeping the launch in Kotlin is better than tidying up the Java call. Any scope or builder detail stays in one typed place. The comment about cancelling when the view is destroyed stays true, because the scope is still the view lifecycle owner's. NumberInputClickListener gets the same treatment for JPEG quality, while max FPS goes through SetMaxFpsJob.launchIn. The ResizeFactorUpdater class probably has no other users and needs a look. A test should check that the update reaches the MJPEG settings, and that it is cancelled once the view is destroyed.